The Abyssal Gate ability's code is cluttered, and the clutter makes it harder to read and maintain. It has redundant casts on freshly created portal entities and on the sound call, an import that is only there to support one of those casts, and two variables that hold the same server world. In both the short-range and teleport branches there is also a look-vector computation whose result is thrown away. The code should read cleanly, and nothing about the ability's behaviour should change. This is part of a wider tidy-up of the faction abilities.

Right now, when charging starts, the ability creates its dummy portals through YokaiEntities.ABYSS_PORTAL.get().func_200721_a(world) and casts the result to AbyssalTravelEntity. The same cast appears again when a permanent portal is created. I expect the registry entry is typed to AbyssalTravelEntity, which would make these casts redundant. I still need to confirm that typing, because the unchecked cast is the only thing that would break if the entity type were declared more loosely. In the end-of-charge path the server world is cast twice, once into world and once into w, and only w is passed to AbyssalPortalData.get. Both casts read the same field, so one variable is enough. The data lookup should use world, which the rest of that method already uses.

Both the SHORT_RANGE and TELEPORT branches begin with entity.func_70040_Z().func_216372_d(1F, 1F, 1F). That takes the look vector, multiplies it by one on every axis, and discards the result. A Vector3d is immutable, so the statement has no effect. The movement that actually matters comes from the AbilityHelper.setDeltaMovement call right after it, which gives the small upward push. Someone reading the current code could easily think the look direction feeds into that push, so removing the dead statement also removes that false hint.

The sound call in the teleport branch casts null to PlayerEntity and casts the sound supplier result to SoundEvent. The call passes a block position as its second argument, so a bare null for the player should still select the same playSound overload. I will rely on the compiler to confirm that. Once the SoundEvent cast is gone, its import is unused and can go too. PlayerEntity stays imported, because I have not checked whether anything else in the file uses it.

In targetLightningSelected, the ServerWorld parameter is named r. I am renaming it to w so it matches the other methods, which use world or w for the server world. The body only passes it to AbyssalPortalData.get, so the rename touches nothing else.

I am deliberately leaving the logic alone, even where the code invites a closer look. The oddly indented block in the SHORT_RANGE charge branch, where dummyPortal is spawned inside the null check for shortRangeDummy, stays as it is. The same goes for the missing null check on dummyPortal in the teleport branch. Changing either would alter behaviour, and this pass is meant to be behaviour-neutral. The other faction abilities are getting the same treatment: redundant array wrappers around varargs description and component calls, stray Pair and AbilityComponent imports, and casts on EntityStatsCapability.get.

There is little new to test, since no logic changes. The main check is that the project compiles with the casts removed, which also proves the portal entity type and the playSound overload resolve as expected. After that, a manual run should confirm three things. Charging in TELEPORT mode still shows the dummy portal under the user. Releasing still gives the upward push and teleports to the selected portal with the discharge sound. Creating a portal still places the entity centred on the stored block. If any automated test covers these paths, it should assert the same outcomes as before.